The scaleAround helper in ScaleAnimator takes its pivot coordinates through parameters named width and height. These names suggest a size rather than a point, which invites callers to pass the wrong values. The parameters should be named for what they actually are, pivot coordinates, without any change in behaviour.

Right now scaleAround takes a target view, a scale, a duration and a ScaleType, then two floats called width and height. It inverts the scale for ScaleType.SMALE and builds scaleX/scaleY ObjectAnimators. The two floats go straight into setPivotX and setPivotY, so they are pivot coordinates in the view's own pixels. The doc comment already says the pivot is moved to (width, height), so the names are the only misleading part. I'll rename them to pivotX and pivotY. I won't wrap them in a point or size object, because callers only need a clearer signature and the call shape should stay as it is.

This is purely a rename. Java call sites pass arguments by position, so no caller needs to change, and the animator setup, duration and interpolator are untouched. The doc comment still mentions (width, height) and probably wants the same rename. The same kind of parameter tidying is going into listener constructors elsewhere in the project. A test only needs to confirm that after calling scaleAround, the view's pivotX and pivotY equal the values passed in, as they did before.